In the finance route group, the loan category market and loan products market routes point at parameter-type maps whose class names are single letters. Nobody reading the route table can tell which extras those two screens expect, and matching each map to its activity means digging through several near-identical classes. The two routes should point at parameter maps whose names say what they carry. The paths, target activities, group and priority must stay exactly the same, so navigation and extra injection keep working.

Today loadInto registers "/finance/loanCategoryMarket" with LoanCategoryMarketActivity and a new ARouter$$Group$$finance$c() as its parameter-type map. It registers "/finance/loanProductsMarket" with LoanProductsMarketActivity and a new ARouter$$Group$$finance$d(). The neighbouring routes follow the same pattern: financeCBE uses $b, and the finance config extras sit in $a, which holds three string entries. The letters say nothing about content. I want the two loan market maps named after what they declare: ChildMenusParams for the category market and CategoryMenuInfoParams for the products market. My guess is that they hold the child-menu and category-menu-info extras, and I still need to check that against each class's contents before I commit to the names.

I could set the params argument to null, as many routes in this group do. But that would probably drop the typed extras that autowiring relies on for these screens, so the maps have to stay and only their names change. An inline anonymous HashMap would bury the declarations in the route table, and the other routes keep their maps as separate classes. Every other argument to RouteMeta.build stays as it is: the RouteType.ACTIVITY, the lower-cased path, the "finance" group, -1, and -2147483648. Every key in atlas is still distinct, so the order of the puts still does not matter.

The renamed classes must exist with the same package and the same entries as the old $c and $d. The old classes need removing, and I have to check for any other references to them. $b stays for financeCBE for now. A test should load the group into a map and assert that both loan market paths resolve to their activities. It should also assert that their paramsType carries the same keys and type codes as before, and that the total number of routes is unchanged.